Toast calls across the app pass bare 0 or 1 as the duration, for example the two validation messages in SafeQuestionView. That reads poorly, and lint or newer tooling flags it. Every toast should state its duration clearly, and on-screen behaviour should stay exactly as it is.

In SafeQuestionView the submit handler trims the answer. When no question is chosen it shows "请选择密保问题", and when the answer is empty it shows "请填写密保答案". Both calls to Toast.makeText pass a literal 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right, but the magic number hides the intent. Android's duration annotation also rejects raw ints, which is probably why lint complains. I will swap in Toast.LENGTH_SHORT here. Adding a shared helper would be a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere: AnswerQuestionView, SettingSaveDbActivity, FunctionExchangeRateActivity, MFCarloanActivity, and more. Each literal has to map one-to-one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The failure messages in SettingSaveDbActivity that use 1 must stay long. No test really applies beyond a build plus lint run, and a quick check that the validation toasts still appear.